The seek bar's public API lets callers change the value range and drag step at runtime and read back the bounds. We want a smaller surface: bounds and step fixed once the view is set up, with only setting and reading the current progress public.

Right now setRange checks that max is greater than min and throws IllegalArgumentException otherwise. It then stores the new bounds, re-clamps the current value and calls invalidate. setStep replaces the step without redrawing, and a non-positive step means continuous values. getMinProgress and getMaxProgress just return minValue and maxValue. I want to drop all four public methods. Otherwise, every later change to how bounds or step are set up has to keep the runtime-change path working, for example re-clamping without firing onRangeChanged. Hiding them is less clear than removing them.

The minValue, maxValue and step fields stay, because clamp and the drag logic still read them. I still need to look at how they get their values, probably at construction. Any caller of the removed methods in the project has to be found and moved to that setup path, or it will stop compiling. A test should confirm that setProgress still clamps into the configured range, that it still reports isFromUser as false, and that getProgress returns the clamped value.